The API-level checks in AddOrUpdateAddressActivity's hiddenVirtualKey and showVirtualKey compare against the bare number 11. That number does not say which Android release it means, and the same check appears across other activities. It should read as a named release, so readers and lint understand the guard.

Right now hiddenVirtualKey and showVirtualKey each guard their setSystemUiVisibility call with Build.VERSION.SDK_INT >= 11. The first sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the second restores virtualKeyBar. Both calls are wrapped in try blocks. The literal 11 is a magic number. It is easy to misread or copy wrongly, and it hides the intent: the calls need Honeycomb. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison gives exactly the same result and behaviour does not change.

I'm using the existing framework constant rather than a project-level constant or a helper method. That keeps each guard readable where it stands and adds nothing new. The same `>= 11` guard, and in one class a `< 11` form, appears in several other activities and in CommonActivity. I'm switching them all in the same pass so the codebase stays consistent, and I'm keeping the same operator in each. There is no runtime behaviour to test here. Compiling and a quick check that the navigation bar still hides and restores is enough.